The lazily initialized dependencies in HomeViewModel2 are built with SyncLazy. SettingsViewModel needs its lazy fields to use the same once-only, lock-guarded holder it is moving to, which is Codec, and it now also hands a shared network data source to PrefsStore. The base view model should match, so every lazy dependency in the hierarchy uses one consistent holder type.

Right now the HomeViewModel2 constructor wraps each DependencyProvider for viewStateLazy, fetchLazy, search, repositoryLazy, sessionLazy, contentLazy and resultsLazy in a SyncLazy. SettingsViewModel reads some of these directly, assigning search to searchResults and repositoryLazy to resultState, and its own lazy fields are moving to Codec. Codec is documented as computing its value once, under a lock, on first use, and it now implements w83, whose meaning is unclear. If the base class keeps SyncLazy while the subclass uses Codec, the hierarchy has two holder types for the same job, and the assignments between base and subclass fields probably need both types to satisfy the field's declared type. I'm replacing the constructor calls one for one and keeping each DependencyProvider with its index (3, 5, 8, 10, 13, 16, 18), so what each holder produces stays the same. Adapting SyncLazy would leave the split in place.

The field declarations in HomeViewModel2, and any callers that cast to SyncLazy or rely on its API, still need checking. I'll need to confirm that w83 is the type those fields are declared as, or change the declarations. A test should confirm that each lazy is computed only once, that repeated reads return the same instance, and that SettingsViewModel's searchResults and resultState alias the base's search and repositoryLazy.